On the futures contract detail screen, the K-line header does not show the contract's name, and tapping where the name should be does not open the contract picker. The 15-minute, 1-hour, 4-hour and 1-day interval tabs show no labels, and tapping them does not reload the chart. A user who reaches the detail from the Futures tab cannot tell which contract they are viewing, cannot switch contracts from there, and cannot change the chart interval. The header should show the name and the interval labels, and each of them should respond to a tap.

The header binding for head_drv_trade_detail.xml currently treats the layout as binding no expressions. It maps 17 slots: the root, the charts and indicator charts with ids, and the three includes (layout_candle_info, layout_ma, layout_vice). executeBindings only clears mDirtyFlags before passing execution on to the included bindings. setVariable accepts only variable id 15 as the view model. setViewModel stores the object and marks the dirty bit, but it never calls requestRebind. So even a correctly set view model changes nothing on screen. The name view and the four interval views have no fields on the binding, and nothing writes text or attaches a click to them.

The fix is to give the binding real ids for those five TextViews: tv_detail_name and tv_period_15, tv_period_60, tv_period_240 and tv_period_day. They go in slots 17 to 21, so the IncludedLayouts size and the slot count passed to mapBindings both grow to 22. The constructor casts each slot to a TextView field. executeBindings then takes a snapshot of the dirty flags under the lock, clears them, and binds the views when bit 0x1 or 0x2 is set. The name takes marketBean's instrument name and runs newNestedCmd on a tap, which opens the contract picker. Each interval view takes its label and runs its command: periodCmd15, periodCmd60, periodCmd240 and periodCmd24. I set the text with TextViewBindingAdapter.setText and the click with mvvmhabit's ViewAdapter.onClickCommand, passing false as its flag. That matches how the other hand-written bindings in this area now wire their commands, for example the trade screen's contract name and the order panel.

I could instead set the texts and listeners from the fragment directly. However, the other futures bindings are moving the same way, with the name bound to choiceCommand on the trade screen and the order panel's leverage and balance bound in the panel binding. Keeping the header consistent means the fragment only has to hand over its view model.

There are some edge cases. mViewModel is typed as Object, so I guard the binding with an instanceof check on DrvTradeDetailViewModel, and another type or null simply binds nothing. marketBean may still be null before the first market arrives, so the name falls back to null text rather than throwing. The initial mDirtyFlags of -1 makes the first pass bind everything. Adding requestRebind to setViewModel makes a later assignment take effect. setVariable now accepts id 13 as well as 15. I am not sure which of the two ids the caller uses for viewModel, and accepting both keeps the screen working either way. These values are read on a rebind and are not observed, so the name only refreshes when something rebinds the header. I still need to check that the screen does this when the market changes.

Outside this file, the view model has to expose newNestedCmd, the four period commands and the four labels (period15Label, hour1Label, hour4Label, day1Label) as fields the binding can read. I also need to check that the layout carries the five ids, and that the fragment sets the view model on this header binding.

A test should start from the Futures tab and open the contract detail. It should check that the name view shows the current contract, such as one starting with "BTC". It should then tap the name and expect the contract picker, and tap each interval and expect the K-line chart to reload for that interval. The test class is moving to a tall-phone configuration so that the stacked views are on screen and can be tapped.